The older product list, opened for a category, does not show the colour count the way the V2 list does. A product that comes in two colours or more should read its count, such as "2 colours", on its card. A one-colour card should show no count at all, and no stray colour label either. The two lists should look and behave the same, so a user gets the same information whichever list a screen opens. I also want the product list tests to check this card by card so the rule cannot quietly drift again.

Today ProductAdapter binds each card, wires the favourite click, and leaves optionColorLayout to whatever the layout binding decides. ProductAdapter2.bindProductViews has a fuller rule that works on the row. The count shows when the card's own product has two colours or more. When neither card in the two-card row qualifies, the layout is gone. Otherwise it is gone if the card has rating stars and invisible if not, which probably keeps both cards of the row the same height. I am porting that rule into ProductAdapter rather than loosening the layout expression. The row partner is the item beside it: position − 1 for odd positions, position + 1 for even ones. I use getOrNull so a lone last card is handled. With no partner, the comparison with false does not hold, so the layout is gone only if the card has stars and invisible otherwise. The rule builds on optionColorCountVisibility and hasRatingStars, and I still need to confirm both behave the same as they do for the V2 list.

The test should check what a user sees, not the binding flags. For each product, I scroll the RecyclerView until its view holder exists and collect the text of every shown TextView under its item view. For a product whose getOptionColorCount is above one, one of those texts must start with the count and a space. The rest of that text gives the unit word. Across all one-colour cards, no shown text may be just that word. Because I use isShown, a label that is invisible or gone does not count against the card. A list with no multi-colour product leaves the word unset and the last check passes trivially. So the fixtures need at least one multi-colour product for the check to mean anything.

I run the check in both tests that reach a product list. One is the older category list, reading the products from ProductListFragment. The other reads them from model.getProducts().getValue(). Each runs after the item count of 3 is confirmed.